The message screen's two lists (system messages and messages to me) misbehave around their first page. If the screen opens while offline, the list stays empty even after the network is back and the user pulls up. If a list's view is made again, its first page is loaded on top of what is already shown, so rows repeat. If the user leaves before a page answers, the late answer still reaches the gone screen and can toast. Each list should show each page exactly once, and late answers should be quietly dropped. Replies sent from the popup must still go through.

Both SystemMessageFragment and MyMessageFragment keep a pageNo field that starts at 1 and means "last page loaded". It only moves in onSuccess, which is fine for retrying a failed page. But when the view is created offline, no request goes out and pageNo is already 1. The comment in MyMessageFragment admits the list then stays empty until the view is recreated. A pull-up probably asks for the page after pageNo, so page 1 is never fetched and the user sees nothing.

The fix in the fragments is to start pageNo at 0, meaning nothing loaded yet. A pull-up after coming back online then asks for page 1. That exposes the second problem. al_info is only ever appended to, so when the view is recreated and page 1 loads again, its rows are added next to the old ones. I could reset al_info in onCreateView. But clearing the list in onSuccess when Num == 1 keeps the old rows on screen until the new page arrives, and it also covers any other path that asks for page 1. So page 1 replaces the list and later pages append, and al_info still holds pages 1..pageNo in order.

The third problem is callbacks that outlive the screen. The HttpUtils callbacks in onSuccess and onFailure touch the activity, the progress dialog and toasts. If the activity is destroyed first, they run against a detached fragment. The simplest guard is to return early when getActivity() is null. Cancelling the requests would mean tracking handlers across both fragments, which is more than this needs. I also put the same guard on the send callbacks. Those only fire a check for a missing activity, so a reply whose popup or dialog was closed while the activity is still alive should still finish and toast.

Tests need new scaffolding. openMessages currently builds the Intent, starts the activity and waits for the load in one go. I am splitting it so a test can change connectivity between getting the Intent and showing the screen: one helper returns the Intent, one builds and shows the activity, and openMessages calls both and then waits. For the late-answer case I need requests that hang until I choose to fail them. So the Host helper gets a stall() that points NetMethod.baseNetAddress at a bare ServerSocket, and startServer() points it back.

The first test opens offline and expects the network toast with the system list shown. It then restores the saved NetworkInfo, pulls up both lists and expects 2 and 1 rows. Then it detaches and re-attaches every fragment with commitNow. After settling, the counts must be the same 2 and 1, which pins both the first-page fetch and the replace-on-page-1 rule.

The second test stalls the network, shows the screen, presses back, and drives the controller through pause, stop and destroy. It closes the socket in a finally block and restarts the server, then resets toasts and settles. The failed first page must produce no toast. The third test sends a reply, cancels the latest dialog and dismisses the popup before the answer arrives. It then expects "评论成功" and one message on the other user's myMessage.app page 1. That guards against the new null checks being placed too broadly on the send path.